TextAppearanceDrawable misbehaves in several ways. Passing sp or px to setTextSize still treats the size as dip. Changing alpha or the color filter does not redraw the drawable. getOpacity returns an alpha value where Android expects a pixel-format constant. After a text appearance is applied, the drawable keeps its old text layout. The drawable should honour the given unit, redraw when its paint changes, report its opacity correctly and show the new appearance straight away.

Right now setTextSize ignores its unit argument and always passes TypedValue.COMPLEX_UNIT_DIP to applyDimension. The comment above it even says so, so callers using sp lose font scaling and callers using px get wrong sizes. I'll pass the unit through and correct the comment. setAlpha and setColorFilter update textPaint only when the value actually changes, but they never call invalidateSelf(), so the host view keeps the old rendering. I'll add the call inside those existing guards so unchanged values still cause no redraw. getOpacity returns textPaint.getAlpha(), which is a 0–255 value and not a PixelFormat constant. Drawn text always has transparent areas around the glyphs, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is.

The method that applies a text appearance sets color, size, typeface and skew on textPaint, but it leaves the cached layout untouched. Calling rebuildLayout() at its end fixes that. I should check that rebuildLayout() also handles bounds and invalidation, and that it copes with text not being set yet. Tests should cover these cases: setTextSize with COMPLEX_UNIT_SP under a non-default font scale, and with PX. Alpha and color filter changes should trigger invalidation through a Callback. getOpacity should return TRANSLUCENT. Intrinsic size should change after a text appearance is applied.